The upgrade check is tied to the literal version code 137. That number appears in three places: the stored "last installed" value, the comparison that decides whether the app was upgraded, and the name of the "what's new" page that is looked up. Each release, someone has to edit all three by hand, and they must stay equal. Forgetting one means the upgrade page shows on every launch, never shows, or points at the wrong file. The check should follow whatever version the build is, with no per-release edits.

Right now appInitialised writes 137 under LAST_INSTALL_VERSION. hasAppBeenUpgraded returns true whenever the stored int differs from 137, and that includes the -1 default on a first install. getAppUpgradeFileForCurrentVersion formats "index_%d_%s.html" with 137 and the chosen language. The comment even warns that the three must match. That is the real need: three copies of one fact that a release bump can easily leave out of sync.

The build already knows its version code, so I'll use BuildConfig.VERSION_CODE in all three places. I'll import it from the app's package. I could instead read it at runtime through PackageManager, but that adds a lookup and a checked exception for no gain, since BuildConfig is a compile-time constant. The behaviour keeps its current meaning: any stored value other than the current code, including -1, still counts as an upgrade. The file name still uses Locale.US, so the digits stay ASCII. One consequence is that the asset for each release must be named with the real version code. When no matching page exists, the lookup already returns null, so a release without a page degrades quietly. I'll reword the comment so it no longer mentions 137.

While I'm here, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but is readable. Other callers in the project use the same literal and get the same treatment. A test should check that after appInitialised, hasAppBeenUpgraded returns false. It should also check that a stored different value, or no value at all, returns true. Finally, the generated file name should embed VERSION_CODE.